The community groups screen's view model no longer compiles after the shared data-state and adapter types were tightened. The contest list state should carry non-null contests, matching what the data source and list adapters now expect, so the community module builds and runs again.

CommunityGroupsViewModel imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow. The import fails to resolve, so I move it to the flow package. The contest state is typed MutableStateFlow<DataResponseState<ArrayList<Contest?>?>>. Nullable elements make sense only if something actually produces null contests. Now that nullability is being tightened across the module, for example in the leaderboard filter signatures and the typed comment state, those nullable elements probably clash with whatever ContestDataSource emits or with the adapter the contest list feeds.

I could keep Contest? and call filterNotNull at every consumer, the way the groups fragment does for its adapters. Fixing the type at the source is cleaner, because the compiler then enforces non-null contests everywhere. I still need to check that ContestDataSource's result type and every reader of contestUserState agree with ArrayList<Contest>. The initial LOADING value of arrayListOf() already fits. A test should pin down that a successful contest load is exposed through contestUserState as a non-null list of contests.